SocketConnectionThread.sendMessage returns a boolean saying whether the frame was written, but sending is meant to be fire-and-forget. A frame that cannot be written should simply be dropped, so sendMessage should return nothing and its comments should state that contract.

Right now sendMessage returns false in two cases: when encoding the body throws UnsupportedEncodingException, and when there is no outputStream or the socket is not connected. Otherwise it returns isMessageSent after the write attempt. The doc comment invites callers to hold on to frames that were not written, which the fire-and-forget model does not support. I'll make the method void. The encoding failure becomes a bare return, and the no-connection comment will say the frame is dropped without an error. The encoding step, the write guard and the trailing data.toString() stay as they are.

isMessageSent is still set inside the try but nothing reads it afterward. I may remove it later. Every caller that reads the boolean, probably for retry or queueing, needs a look, since those call sites will no longer compile. A test should pin down that calling sendMessage with no stream or a disconnected socket returns quietly, without throwing.